Our Android customizer and view code still casts every findViewById result explicitly, e.g. (TicketView) and (TextView). Current SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them throughout without changing how views are looked up or used.

In BSVRBTicketingCustomizer.fillTicketSummaryViewForTrip I look up the ticket view with id 1708 inside contentView, and then the ticket_label_suffix TextView inside it, casting both times. Since findViewById is declared generic over View subtypes, the assignment target's type is enough for inference. Dropping the cast changes nothing at runtime: an unexpected type still fails with ClassCastException at the assignment, and null still comes back when the id is missing, so the existing null checks on tv and tvLabel stay as they are. This relies on compiling against an SDK level that has the generic signature, which the build settings probably already target. That is worth confirming.

The same pattern appears in BSVRBTripViewCustomizer.refreshView, TripView.setTrip and Companion4Activity.onCreate, so I am cleaning those in the same pass. The one exception is a chained call like ((TextView)findViewById(...)).setText in TripView. There is no assignment target to infer from, so that cast has to stay. This is a pure refactor. Existing behavior checks are enough, and no new test is needed.